The TicketDetailRelationships class, and its sibling relationship models, call their runtime helpers through unclear names. Null checks go through `Intrinsics.J` from an `o8` package. The missing-field error goes through `app.reservation.PriceFormatter`. `DefaultConstructorMarker` comes from `fk`. `toString` goes through an opaque `android.support.v4.media.a_2.m` helper. None of these names say what the calls do, and a price formatter has no business raising serialization errors. The serializer code should call the standard Kotlin and kotlinx.serialization runtime entry points directly. Decode, encode and `toString` output must stay the same.

Today the `$serializer` in TicketDetailRelationships checks `encoder`, `value` and `decoder` with `Intrinsics.J` from `o8`. The synthetic constructor checks the `seen` mask against 7, meaning all three fields are required. When a field is missing it calls `PriceFormatter.throwMissingFieldException` and then `throw null`. `toString` builds its text with `StringBuilders.newBuilder` and ends with `android.support.v4.media.a_2.m(w, this.parties, ')')`. From the call site, that helper probably appends the value and the closing character and returns the string, but its name does not say so. The sibling classes PassRelationships, TicketOrderableRelationships and MerchCategoryRelationships use the same kind of unclear imports. So this is a consistent cleanup across the relationship models, not a one-off.

I'm pointing each reference at the runtime type it evidently stands for. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces `J`, and I keep the same parameter-name strings. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` replaces the PriceFormatter call, with the same `(seen, 7, descriptor)` arguments. `kotlin.jvm.internal.DefaultConstructorMarker` replaces the `fk` marker. One alternative would be to keep the helpers and only rename them, but that still leaves serialization depending on an app-level price formatter. Calling the library directly removes that coupling.

For `toString` I inline the helper as `w.append(this.parties).append(')').toString()` rather than adding yet another wrapper. I'll probably drop the PriceFormatter import here, although other files in the project may still use that class. The `throw null` after the missing-field call stays. Its comment explains that it guarantees construction never continues past a failed check.

Edge cases: a mask with any of the three low bits unset must still raise the missing-field exception, with the same seen and required values. The null checks must keep naming "encoder", "value" and "decoder" exactly. The other relationship classes need the same treatment, including `areEqual` in TicketOrderableRelationships' `equals`. Some further files still need a look for leftover uses of the old helpers.

Tests should pin down three things. A JSON round trip of TicketDetailRelationships must be unchanged. Decoding with one key absent must throw a MissingFieldException. `toString` must produce exactly `TicketDetailRelationships(ticketType=…, companions=…, parties=…)`.